In the recommended-column list, two of the card types show an update-time label. When a resource has no updated time, the label reads "null更新" instead of being left empty. Users should never see a literal "null". The label should show the "更新" suffix only when a time actually exists.

In two branches of the item-type switch in RecommendColumnSixAdapter (the one just before the 阅读课 case 17 and the one just before the 期刊 case 51), the time text is built as item.resource_info?.updated_time + "更新". In Kotlin, concatenating onto a nullable String turns a null value into the text "null". So when resource_info or its updated_time is missing, the card shows "null更新". Adding an Elvis default such as an empty string would still leave a bare "更新" with no time. I'd rather map the value only when it is present, using ?.let { "${it}更新" }, so the result is null when there is no time.

That means holder.setText now receives a nullable CharSequence. I probably need to check that the holder's setText accepts null and clears the view, which is what I want. Other branches should get the same check for this pattern. A test should cover three cases: a null resource_info, a null updated_time, and a normal value, and confirm the view is empty in the first two and "<time>更新" in the third.